On the change-password screen, a server reply that arrives after the user has left the screen can still try to show a toast and read strings from a fragment that is no longer attached. That risks a crash and shows messages the user can no longer relate to. Replies to the change request, the verification-code request and the error path should be quietly dropped once the screen is gone. Separately, after a successful password change the "my" tab should show the user as logged out, so logged-in-only entries ask for login again.

Today the password-change reply handler in ChangePwdFragment checks getActivity() and isAdded() only inside the "200" branch. The "909"/"910" branch and the other failure branch still call getString and ToastUtil.showToast with getActivity(), and those fail or misbehave when the fragment is detached. The handler for the get-code reply has no check at all. The Handler's case 1, which toasts errorMessage, is also unguarded. Every one of these runs asynchronously after a network call, so the user may already have finished the activity by the time it fires.

I'll move the attachment check to the top of both handleResult methods and add it to case 1. That is cleaner than copying the nested check into each branch, and it covers the error branches that are exposed now. Dropping the reply is the right behaviour, because there is nothing left on screen to update. On success I'll keep setting login_id to "0" and sending action_demo_delete2. I'll also send action_demo_layout, which should probably redraw the my tab as logged out. Whoever listens for that action still needs checking. LoginFragment has the same late-reply problem, and its non-200 direct reply leaves the loading view up, so I'll fix both there too.

Tests should pin two things. First, a Robolectric case that starts a login, a code request and a password change, destroys each activity before the replies come back, and then asserts that no toast appears. Second, after a successful change, tapping myData on the main activity should start LoginActivity.